The artifact download task is written against types and members with unclear short names, for example a base class `q2.i_2`, a client type `U2.r_2`, and helpers like `m1.p_2.j`. It also rebuilds the shared HTTP client by hand, one field at a time. That makes it hard to read, review or change safely. I want it expressed in the HTTP client and Kotlin coroutine libraries' own public names, with behaviour unchanged: the 300-second limit for large packages, no file touched on a failed request, the same closing order, and the file size returned after writing.

Today `ArtifactDownloader` extends `q2.i_2` and overrides `c` and `f`. `invoke` casts its arguments to `F2.x_2` and `o2.d_2`, then passes `k2.B.a` into `f`. In `f`, it takes the shared client from `ApiClient.getClient()` and creates a fresh `U2.q_2` builder. It then copies roughly two dozen fields from the base client into it, including two interceptor lists, and sets `builder.x` to 300 seconds. From the surrounding comment, `builder.x` is the call timeout. After that it builds a `U2.r_2`, makes a `Y2.g_2` call and reads the result as status `g`, success check `c()` and body `j`. The meaning of every one of those letters has to be inferred from context.

The field-by-field copy is the worst part. It depends on the builder's internal layout, so it silently goes stale if the client gains a setting. It is also the kind of code where one wrong letter puts a value in the wrong slot.

I'll have the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and override `create` and `invokeSuspend`. `invoke` will cast to `CoroutineScope` and `Continuation` and pass `kotlin.Unit.INSTANCE`. For the client, I'll call `base.newBuilder()`, which copies the whole configuration. Then I'll set `callTimeout(300L, TimeUnit.SECONDS)` and `build()`. I prefer this over keeping a hand-written copy with readable names because the library's own copy is complete by construction. The existing comment still holds: the override comes after the copy. The call itself becomes `client.newCall(request).execute()`. The request will come from `this.api.request("GET", path).build()`, which means `api.request` probably has to return a `Request.Builder`; that still needs a look. The remaining calls map directly: `isSuccessful()`, `code()`, `body()`, `byteStream()`, `ByteStreamsKt.copyTo` with the same 8192 buffer, `CloseableKt.closeFinally` and `ResultKt.throwOnFailure`.

The control flow must not move. A non-success status throws through `GitHubClient.createError` with "下载产物失败" and `RequestScope.RUN` before the parent directory is created or the file is opened, so a failed request never creates or truncates the destination. A null body still leaves an empty file and a reported size of 0. If the copy fails, the stream is closed with that error attached, and if the close also throws, the close error becomes the failure. The size is still read only after the stream is closed, so buffered bytes count. Every failure path still closes the response with the failure attached before rethrowing through `sneakyThrow`. On success, the response is closed with no error before the size is returned.

The same translation applies to the sibling tasks: `JobLogFetcher`, `RunFinder` and `WorkflowInputsLoader` move to the same base class and names. JobLogFetcher and RunFinder also get static entry points that run the body on the calling thread, because their bodies never suspend. `ApiClient.getClient()` has to hand back an `OkHttpClient`, and the other call sites of `GitHubClient` probably need matching updates.

A test should use a mock server and cover these points:
- A successful response returns the written length and leaves the bytes on disk.
- An error status throws and leaves a pre-existing destination file untouched.
- A missing body yields size 0.
- The effective client has a 300-second call timeout.
- The client keeps the shared client's interceptors, which is the property the old manual copy put at risk.